Across the column classes, overrides that receive a table row name that parameter `obj`, which tells a reader nothing about what it holds. The parameter should be named `row` everywhere, so that the code reads clearly and the naming is the same from one column class to the next. Behaviour must not change.

In this column, `getValue(ColumnRow obj)` and `hasAttribute(ColumnedTableModel model, Object obj)` both call the generic argument `obj`. It is always a table row, and `getValue` already declares it as `ColumnRow`. The logic stays as it is. When `CrossTypeColumn.swapped` is false, `getValue` returns the super value only if `CrossSettlingAccount.INSTANCE.appliesTo` the row's order, and null otherwise. When swapped is true, it returns the instance itself. `hasAttribute` returns false when disabled and unswapped, otherwise it defers to super, and when swapped it returns the disabled flag.

The fix is a plain rename of the parameter and each use of it inside the method bodies, including the calls to super. I am not adding accessor wrappers or changing the signatures, because the overrides have to keep matching their base types. The same rename goes into the sibling columns: CrossSettlingFirm, FacilitationPct, CrossOptionAccount, CrossType, Chameleon, ComboLegAction and Change, and into any `@param` javadoc. No test should need to change. A compile and the existing column tests should confirm that `getValue` and `hasAttribute` return the same results for the swapped, unswapped and disabled combinations.